When a battle is set up, the spot where each enemy appears is held in two local arrays with names that say nothing about what they hold. Anyone reading the encounter setup has to trace the values into the monster constructor to learn they are probably an enemy's horizontal and vertical placement. The setup code should read plainly as giving each enemy its position, with no change to how battles look or play, so that later work on formations is easier.

Right now the battle setup makes three arrays sized to enemyCount: enemyIds, enemyParamsA and enemyParamsB. For each formation kind that matches a slot, it calls applyFormation and copies one value from frontA/secondA/thirdA and one from frontB/secondB/thirdB into the two parameter arrays. Later, each Monster is built from the id and the two values. Given the shadowY array next to them and how the values flow into the constructor, they are probably the enemy's x and y on screen. I still need to check the Monster constructor's parameter order to be sure the first is horizontal and the second vertical before I commit to the names.

The fix is a plain rename of the two local arrays to enemyX and enemyY, and of every place that writes or reads them, so the assignments and the constructor call say what they mean. The formation tables frontA, frontB and the rest have the same vague naming, but they are declared elsewhere and may be used in other places. I am keeping this to the locals in this method so the change stays small, and I will leave the tables for a separate pass.

Behaviour must not move. The slot guards stay as they are: slot 1 is only written when enemyCount >= 2, and slot 2 only when enemyCount >= 3. Entries that no kind matches keep their default 0. The arrays are not used outside this method, so nothing else has to follow. To check it, I would confirm it still compiles and that a few known encounters place their monsters at the same coordinates as before.